The shared helper class lacks two small pieces other code relies on: turning a packed integer width/height pair into the equivalent packed float size (as Compose's IntSize-to-Size does), and Play Asset Delivery's check of whether a stored pack status matches a reported one.

Today Functions has lazy holders, a float coerceIn and the child-view lookups, but no IntSize-to-Size conversion. An integer size is packed with width in the high 32 bits and height in the low 32. A Size packs the raw float bits of each side the same way. So I take the high half as a signed int and the low half through an int cast, and widen both to float. Then I put width's float bits in the upper half and height's in the lower. I mask height's bits with 0xFFFFFFFFL before OR-ing. Without the mask, a negative float's sign-extended bits would overwrite the width. I use floatToRawIntBits rather than floatToIntBits so the bits are copied as-is.

The asset-delivery status comparison is just int equality. Its only caller is probably library-copy code that no job runs, so a plain equality check is enough.

A test should check that 100x50 gives floatToRawIntBits(100f) in the high half and 50f in the low half. It should also cover a zero size and a negative height, to confirm the width half stays intact.